When an SMB server scan ends in the server editor, the screen stays in its scanning state. The progress bar and stop button remain visible, and there is no scan button to start another scan. Once a scan finishes, the editor should go back to showing the scan button so the user can scan again.

DispatchHolder is a multi-purpose holder that switches on a kind code and keeps a target. Kind 14 is the SmbScanTask host, and its target is the ServerEditFragment. Right now it cannot restore the editor's controls when a scan ends, so the UI keeps showing scanning. I'll add a method to DispatchHolder that casts target to ServerEditFragment and reads its PlaylistBinding. That binding is shared with the playlist page, but the server-editor fields progressBar, scanButton and stopScanButton live in it. The method hides the progress bar, shows the scan button and hides the stop button.

The binding can be null if the fragment's view is already gone when the scan ends, so the method returns early in that case. I still need to check that SmbScanTask calls this on the main thread when it finishes or is cancelled. A test should check the three visibilities after a scan ends, and also that a null binding causes no crash.